When a player leaves the piano game mid-round, the round timer keeps running. About thirty seconds later the game still tries to end itself and show the game-over dialog for an activity that is already gone. A closed game should stop its timer and never pop a dialog. This avoids window leaks, possible crashes, and work done after the screen has closed.

In PianoActivity, tapping the lit tiles starts a round timer. When it runs out, gameOverDialog is shown. Nothing in the teardown path appears to cancel that timer, so a pause, stop and destroy sequence leaves the callback pending. I need to check whether it is a CountDownTimer or a posted Handler runnable. Either way, the activity should cancel it when it is destroyed, and probably also guard the finish path so it does nothing once the activity is finishing. Cancelling at destroy rather than at pause keeps a paused-but-alive game intact, though that choice is worth a second look. Other screens in this change get the same kind of lifecycle cleanup, such as list screens dropping their database listeners, so the approach should be consistent.

For the test, I keep the ActivityController instead of only the built activity, so the test can drive pause, stop and destroy. It starts a round with one lit-tile tap, closes the activity, then idles the main looper for 31 seconds, which is past the timer. It then asserts that gameOverDialog is not showing.